The generated binding for the set-password screen marks its title bar field, setPasswordTitleBar, as nullable. Callers therefore need null checks or warnings to reach the title bar, even though the screen always has one. The field should be declared non-null like the other views.

Right now ActivitySetPasswordBinding annotates setPasswordTitleBar, a CommonTitleBarBinding, with @Nullable. Every other view field, such as codeEdit, confirmButton, mobileText, passwordEdit and sendCodeButton, is annotated @NonNull. A binding usually marks an included layout nullable when some layout configuration of the screen lacks it. So the cause is probably in the layout variants: the title bar include is missing from one of them, or its id differs between them. I'll check that first. With the title bar present in every variant, the field can carry @NonNull, and the Nullable import is no longer used, so it goes away.

I'd rather fix the layouts so the include is unconditional than keep @Nullable and add null checks at each call site. That means the companion layout files and the generated implementation class probably need matching updates too. Any existing null guards in the activity become redundant and can be removed. A test should inflate the screen under each configuration and assert that setPasswordTitleBar is non-null.